Pressing the right soft key on any menu screen quits the whole application, even on sub-menus such as INFO or DESCRIPTION, where that key should act as Back. Only the top-level MENU, whose right soft key is Exit, should end the app. Everywhere else, the key should step back one level.

In MenuForm's keyPressed handler, keyCode -7 (the right soft key) always calls midlet.destroyApp(true) and notifyDestroyed() before anything else. The exitFlag check and the back-command dispatch that follow only run if control comes back, so on sub-menus the user is thrown out instead of going back. I want to guard the destroy calls so they fire only when this form's back slot is the Exit command, that is, when backCommand is non-null and labelled "Exit". Otherwise the existing path carries on and dispatches backCommand. Going by the label is crude, but it matches how the back slot is set up per menu, and it avoids threading menu state into MenuForm.

On the Diwali side, commandAction needs a branch for backCommand. It has to map menuState to its parent menu and restore the selected row: DESCRIPTION returns to INFO, and the other menus return to MENU. Tests should send real key presses through the display. They should check that -7 on MENU ends the MIDlet, and that on DESCRIPTION it climbs to INFO and then to MENU with the right row selected.